When the saved username contains XML markup characters such as an ampersand, the data download requests (loading data by file name and loading it in chunks) build a malformed SOAP body. The server then probably rejects it. The username should be sent escaped, the same way the file name already is, so that these logins can still load data.

Today loadData and the chunked loader format the username straight from Preferences.getCurrentUsername into the strUserName slot of the envelope. Only fileName goes through escapeXml. A username like "op&1" therefore produces a raw ampersand inside the SOAP body. The fix is to wrap the username in escapeXml in both format calls. I don't want to change how the name is stored in Preferences, because the stored value should stay the real name and escaping belongs where the XML is built. The argument order must stay exactly as it is, since the method name fills both tags and the format takes a fixed sequence. The method comment also needs updating so it says the username is escaped. The other request builders probably need the same check.

In the existing test I set the current username to "op&1" next to the marked-up password. I then assert that loadData("POSData_CountData.sql") returns a non-null result before the other calls run.